Packet scrambling in PacketScrambler sometimes corrupts data or throws an array index exception. This happens when a randomly chosen offset byte is 128 or higher, because it is then used as a negative index. Scrambling should work for every offset value the byte can hold.

In the wrapping step, firstOffset and secondOffset are Java bytes. They are written raw at startOffset and startOffset + 1, and they are also added to startOffset to pick which packet positions get saved into the trailer and then overwritten with the two halves of keySize. Java bytes are signed, so any offset value of 0x80 or above sign-extends to a negative int. The index then points before startOffset, into other data, or below zero, which throws. The fix is to mask each offset with 0xFF wherever it is used as an index, both when reading the saved bytes and when writing the keySize bytes. The raw byte stays as the value written at positions 0 and 1, which are later XOR-ed with bytes 2 and 3.

Widening the variables to int would mean casting back when storing. Masking at the points of use is smaller. I should check whether the descrambling side, probably elsewhere, does the same arithmetic and needs the same masking. A test should round-trip packets whose offsets fall at or above 0x80 and check that the result matches the input.